The outcome cell binding for the events line table still sets its coefficient text through the project's own TextBindingAdapters helper. The other binding classes are moving to the standard androidx data binding text adapter, and this one should do the same so behaviour stays consistent.

Right now EventsLineOutcomeTableItemLayoutBindingImpl imports bindingadapters.TextBindingAdapters and calls its setText on outcomeCoefView when the 0xaL dirty flags change. The default-item layout binding and the market, teaser and search result bindings are all being switched to androidx.databinding.adapters.TextViewBindingAdapter. If this file stays on the custom helper, it is the odd one out and still depends on that package. The fix is only the import plus that single call. The toVisibleGone calls from the core BindingAdapters stay as they are. This file has no click adapter to replace, unlike the teaser and market layouts.

One edge case needs care. When viewData is null, the coefficient string is probably null as well. The existing comment says everything is hidden and the cell is disabled in that case. The framework setText has to accept null without trouble, and I still need to check how the old helper handled null. A test should bind a coefficient, then bind null viewData, and confirm the text and visibility are correct and nothing throws.